Two problems in the sale work record list. Tapping a record whose new state is "1" can open the wrong record, or crash, because the list is reloaded before the tapped record is read. Opening the filter starts the filter screen twice, the second time without the party information.

In the response handler for a tapped item, when `getStateNew()` equals "1", the code calls `initData(null)` first and only then reads `mAdapter.getAllDatas().get(position)`. If `initData` clears or replaces the adapter's data, which it probably does, the lookup by `position` can hit an empty or changed list. That gives either an index error or the ID of a different record in the bundle. I will read the `CRMWorkRecord` first, so `workRecordId` comes from the item the user tapped, and only then reload the list. For the reload I call the fragment's `refresh()` rather than `initData(null)`. It is still worth checking that `refresh()` really reloads the list the way the old call did.

In the filter branch, `startActivityForResult` is called twice for `SaleTaskFilter3Activity`: once with the bundle holding `partyName`, and once with no bundle. This stacks two filter screens, and the top one lacks the party data. I will keep the call that passes the bundle and drop the bare one. A test should check that tapping an item with state "1" passes the tapped record's ID, and that the filter action opens exactly one activity with its bundle.